The live-data holders across the app and its tests use a type called `z_2` with a method `f` instead of the standard `MutableLiveData` and `postValue`. That makes the code hard to read and to match against the lifecycle library's documented API. Every use should name the standard type and method.

In this test file, `perAppSums` builds a `z_2` result holder and hands it to a `LiveDataPoster`, which becomes the scanner's callback. `LiveDataPoster` takes a `z_2` and calls `f` on it. The unclear name `z_2` also appears in `SpeedViewModel`, `UsageStatsViewModel`, `AppInfoViewModel`, `AppDataUsageViewModel`, `ViewModelListener`, `WifiViewModel`, `SummaryViewModel` and the speed-graph test. I'm switching all of these to `androidx.lifecycle.MutableLiveData` and changing `f` to `postValue` in `LiveDataPoster`. A local wrapper or alias would keep two names for one thing, so I'm not adding one.

Here I only change the import and the local `result` declaration. The test logic stays as it is. I also need to drop the alias fields in `WifiViewModel` and `SummaryViewModel` (`scanResults`, `scanStatus`, `summaryData`, `signalLevel`, `scannerHolder`, `taskHolder`). Their callers, and `SummaryViewModel`'s now-duplicate `MutableLiveData` import, still need a look. The test should keep pinning that per-app sums arrive through the posted value.